The settings presenter factory is written against types with unclear names: it implements `b_2`, takes `a_2` suppliers, and null-checks its result through `a3.b_2.k`. Nobody reading it can tell which contracts it honours. Code that holds ordinary injection providers cannot hand them to it directly.

It should speak the standard dependency-injection vocabulary that the rest of the graph uses: standard provider inputs, a standard factory contract and the usual non-null check on the module's result. Behaviour must stay the same. The other presenter factories are being brought into line the same way.

Today this factory stores three suppliers of type `a_2`, for the view, the `RetrieveParameterUseCase` and the `UserPreference`, and it implements `b_2<SettingsPresenter>`. Its `get` hands the three suppliers to `provideInstance`. That method reads each one once and passes the values to `proxyProvideSettingsPresenter`. The proxy calls `SettingFragmentModule.provideSettingsPresenter`, runs the result through `a3.b_2.k` and returns it. `create` only wraps the suppliers in a new factory, so nothing is resolved until `get`. The shape is a standard module-provision factory. Only the names of the types it depends on are unclear.

That unclarity is the problem. A reader cannot confirm from `b_2` that this is a factory contract, or from `a_2` that it is a provider with `get`. They also have to take on trust that `a3.b_2.k` is a null check. Anything that builds the graph with ordinary providers would need some bridge to call `create`. I want the signatures to state the contract directly, so the field types, constructor, `create` and `provideInstance` all take `javax.inject.Provider`. The class implements `dagger.internal.Factory`, and the result goes through `dagger.internal.Preconditions.checkNotNull`.

I could keep the odd types and add adapter classes, or wrap the new types around the old ones. That leaves two parallel vocabularies and hides the contract behind one more layer. Substituting the standard types in place keeps every method name, parameter order and call path identical. The change stays mechanical and easy to review. I import `Provider` and `Factory` as the sibling settings factory does. For the null check I use the fully qualified `Preconditions` call, since that keeps the import list matching the neighbouring files.

Two points need care. First, I have to make sure `a3.b_2.k` really behaves like `checkNotNull`, throwing when the module returns null and doing nothing otherwise. If it did something else, such as logging or substituting a value, the swap would change behaviour. Its return value is ignored in both versions, so only the throwing side matters. Second, `get` carries an override of the interface method, and `Factory` must declare the same `get` that `b_2` did. Beyond this file, the same substitution goes into `SettingsPresenterImpl_Factory`, the cancel-booking detail factory, the cheap-flights factory and the other factories still using `a_2`/`b_2`. Whatever calls these `create` methods, probably the generated component, needs a look so that it passes `Provider` instances and no longer passes the old type.

A test should build the factory with three stub providers and check the following. `create` does not call any provider. Each `get` reads every provider again, in the order view, use case, preference, and returns the presenter the module builds from those values. When the module method returns null, `get` fails with a `NullPointerException` and does not return null. The test should also check that the factory can be assigned to a `Provider<SettingsPresenter>`, since that is the interoperability this work is meant to give.